In the forgot-password screen, every warning dialog is built by passing the bare number 3 as the dialog type to SweetAlertDialog. These warnings cover an empty phone number or code, a code that doesn't match, a phone number that isn't 11 digits, an unregistered account, and a failed code request. A reader can't tell from the call what kind of dialog it is without looking up the library. The same bare-number style appears in other screens across the app. Each call should state the dialog kind by its name, with no change in what the user sees.

ForgetPasswordActivity builds five alerts with the constructor call SweetAlertDialog(ForgetPasswordActivity.this, 3). Three are input checks in the click handlers: empty phone or code, phone and code not matching, and a phone number whose length isn't 11. Two are in the request callback: onSuccess when the result contains "false" ("该账号尚未注册"), and onFailure ("获取验证码失败"). The 3 is the dialog type. It probably picks the warning icon, and the library exposes that value as SweetAlertDialog.WARNING_TYPE. Nothing is broken. The bare number just hides intent, and a wrong digit would show the wrong icon with no one noticing.

I am swapping 3 for SweetAlertDialog.WARNING_TYPE at each call site. I am not adding a local constant or a helper that builds the warning dialog. A helper would be tidier, but it would change the structure of every caller. Using the library's own name means that if the library ever renumbers its types, the calls still pick the right one. Titles, the "确定" confirm text and the show() calls stay as they are. Before trusting the edit, I need to confirm that WARNING_TYPE really equals 3 in the bundled copy of SweetAlertDialog. If it doesn't, the icon would change.

The same literal shows up in GroupDetailActivity, TGNoComplete, the two laundry activities, CashierDeskActivity, DeleteFriendActivity and WashLocationModifyActivity. I am making the same replacement in those. WashLocationModifyActivity also passes 1 for its busy-server message, which probably maps to ERROR_TYPE and should be named the same way. DeleteFriendActivity's Toast calls pass 0 as the duration, and Toast.LENGTH_SHORT says that plainly. A test, or a quick look on a device, should confirm each alert still shows the warning style with unchanged text.